The deeplink result dispatcher decides between the subscribed and free premium dialogs by reading a plain boolean setting. The player holder now exposes subscription state as a richer object, so the dispatcher should base its choice on whether the user's subscription is premium.

Today ResultDispatchCoroutine takes the first value of containerViewModel.playerHolder.settingFlow, treats it as a Boolean, and emits exactly one Deeplink on eventChannel. A true value sends SubscribedState and anything else sends FreeState. Other code now reads subscriptionFlow. PlaylistViewModel feeds it into stateIn with a default UserSubscription, and the mood preloader collects it too. So the boolean flow is going away, or at least no longer describes the subscription. I point the dispatcher at subscriptionFlow and branch on first.isPremium. That keeps the one-shot "take the first value, emit once" behavior and keeps the same two outcomes.

I still need to check that subscriptionFlow on the holder type carries something with an isPremium property. I also need to check that the old settingFlow has no other readers left behind. A test should pin down that a premium first value emits Deeplink(SubscribedState), that a non-premium value emits Deeplink(FreeState), and that only one event is emitted per run.